In the boss level, when the player's actions are stopped and the player is repositioned, the feet do not land on the tile grid. They end up climbStep above wherever they were, so the player drifts upward. They should snap to the tile top plus climbStep.

This branch stops the player's actions, calls ccsactionDone, stops the map's actions, then resets the player's y to a tile boundary plus climbStep. The cast binds to the position alone: (int)y is divided by tileHeight and multiplied back. tileHeight is probably a float, since the existing comment says y 75.6 becomes 83.0 with climbStep 8. That division is then not an integer one, so the divide and multiply cancel. All that happens is the fraction is dropped and climbStep is added, and each pass pushes the player higher instead of snapping.

I want the tile count floored first. So I cast the quotient y / tileHeight to int and then multiply by tileHeight. With 32-pixel tiles, 75.6 gives 2 tiles, 64, plus 8, which is 72.0. I keep the x coordinate and the showAt(3) effect call as they are, and I update the comment to the new example. Negative y would truncate toward zero rather than floor, which probably never happens here. A test should pin y 75.6 with tileHeight 32 and climbStep 8 to 72. It should also check that repeating the snap leaves y unchanged.